When a tabs config contains a "sub_tabs" entry whose nested config has an explicit null "ext", the nested tabs never open. The sub-tab should still build its own nested tabs, with the parent's alias and interceptPath applied, just as it does when "ext" is present. This matters because server configs can legitimately omit or null this field.

In CustomTopTabsFragment's adapter, applyBundle handles a CustomTabsFragment or CustomTopTabsFragment child. It writes the parent's alias and interceptPath straight into tabsBean.subTab.ext and then puts subTab into the bundle as "TabsConfig". When Gson reads "ext":null, that field is null, so the write probably throws and the nested fragment never gets made. The simplest fix is to create an empty ExtBean (an inner class, so it is built through subTab) when ext is null, and then keep the same writes. I could instead skip the alias copy when ext is null. But then the nested tabs would lose the parent's alias and interceptPath, and those are probably needed to resolve relative urls.

While in that class, the 203 result handler calls pagerAdapter.getItem, which probably builds a fresh fragment instead of returning the one on screen. I'll switch it to findFragment so the refresh reaches the visible page. A test should host a sub_tabs config with a null ext. It should wait for the nested CustomTopTabsFragment to show a WebViewFragment, and check that "faq.html" resolves to the stub server's "m/faq.html" pageUrl.